The main screen and the settings screen decide whether a newer app version is available through different helpers, so they can disagree about showing the update dialog. Both should follow one rule: offer the update only when the server's version code is higher than the installed one, and never when no version info arrives.

In BaseMainActivity, showVersionUpdateDialog asks DialogEventHelper.isUpdateNeeded whether to show the dialog, while SettingMainFragment asks VersionChecker.hasNewVersion from the ui.version package. DialogEventHelper is being narrowed to dialog cancel and dismiss handling, and the version check does not belong there. I am adding one VersionChecker in ui.update with isUpdateAvailable, which returns true only when the remote code is strictly higher than AppUtil.getVersion().getCode() and returns false for null. Both screens then call it. I keep the rest of showVersionUpdateDialog unchanged: it still maps VersionInfo through VersionInfoMapper and returns early when no update is needed. The primitive result autoboxes into the existing Boolean local, so it cannot be null.

In the same pass, the activation-info subscription switches from bindUntilDestroy to bindUntilDestroyView, matching the other activities that move to the same binding. I should confirm that this binding ends the subscription when the activity is destroyed. Any remaining callers of the old helpers need moving too. A test should check that a higher code gives true, and that equal, lower and null give false.